The explosive-order list fragment talks to its SmartRefreshLayout and list adapter through short, opaque method names (V, s0, C, M, h, r0, n1, s). It also starts its request with the old call form of subscribeCallback, using error and next callbacks. Nobody reading it can tell which call registers a listener, which ends a refresh and which enables load-more. It is also out of step with the sibling list fragments, which are moving to the libraries' real API names. I want this fragment on the same named API, with its refresh, paging and empty-state behaviour unchanged.

Right now, initView sets the recycler's layout manager and adapter. It then calls V(this) and s0(this) on the smart refresh layout, which by their position and the listeners the class implements are the refresh and load-more listener registrations. The LiveEventBus observer on "bus_key_refresh_max_order" stores the category id and calls C(), which triggers a refresh. The request goes through a top-level subscribeCallback(observable, context, error, next). On error for page 1 it shows the empty layout and calls M() and h() inside nested try blocks. On success, page 1 calls M() and n1(list); later pages call h() and s(list). The fragment then calls r0(true) or r0(false) depending on whether the page is empty.

The problem is readability and consistency, not behaviour. The comments already have to explain what C() and r0 do, which shows the names carry no meaning. The sibling fragments (TiktokProductFragment, SpokesmanFragment, NoticeLiveFragment) are switching to setOnRefreshListener, setOnLoadMoreListener, autoRefresh and the onRefresh/onLoadMore overrides. They are also moving subscribeCallback to the extension form on the observable, with onError and onNext callbacks. This fragment has to follow, or it will be the odd one out and probably will not line up with the shared helper's new signature.

The mapping I am using is V to setOnRefreshListener, s0 to setOnLoadMoreListener, C to autoRefresh, M to finishRefresh, h to finishLoadMore and r0 to setEnableLoadMore. On the adapter, n1 becomes setList and s becomes addData. The pairing follows from how each call is used: the page-1 branch replaces the list and ends the refresh, and the paging branch appends and ends load-more. I also update the two comments that mention C() and r0, so they name the real methods.

I am keeping this a one-to-one rename and not restructuring. The repeated requireView().findViewById calls invite caching the views or moving to view binding. Doing that here would mix a behavioural refactor into a naming change and make the siblings harder to compare. The order of calls, the nested try/catch blocks, the page-1 checks and the day mapping all stay as they are. The request call changes only in shape: the observable becomes the receiver, and the callbacks become onError and onNext. The arguments day, categoryId, pageNum and lastId are passed exactly as before.

Things to watch: the error path only acts when pageNum is 1, and that must still hold. setEnableLoadMore has to receive the same boolean the old call got, true for a non-empty page. Both finishRefresh and finishLoadMore must still be called in each outer catch block, so a failure never leaves the layout spinning. The other list fragments need the same treatment, including any import changes for the listener interfaces and the base fragment. The subscribeCallback extension and its onError/onNext names still need a check against the common module, to confirm the call compiles.

A test should pin down the following. A pull-to-refresh reaches onRefresh. A bus event sets categoryId and starts a refresh. A page-1 response replaces the adapter's data and ends the refresh, while a later page appends and ends load-more. An empty page disables load-more and a non-empty one enables it. A page-1 error shows the empty layout and ends both refresh and load-more.